The message sender no longer fits the APIs around it. The status listener's callbacks, the socket error event and the account manager's user accessors have all been renamed, and the controller, the utilities and the push test screen already use the new names. This class still calls the old ones, so the messenger does not build. Beyond that, when the server answers a send with code 0, listeners are told the message is still sending instead of that it was sent. The sender should report sent, failed and error states through the current listener and event API, and should fill the sender fields from the current account accessors.

Today, when the send response parses with code 0, the sender dispatches onSending with a wrapper built around the returned data and status 10100, then removes the message from pendingMessages. Code 0 is the success branch, because the message leaves the pending map there, so the callback I want is onSent. The network-error path and the 10000 ms timeout task both dispatch onSendError. The error handler logs and tracks errorEvent.getError(). The request parameters fill from_user and from_mage_id from AccountManager2's getUid and getMageId. None of these names exist any more.

I keep the change to renaming calls. I don't restructure the flow, because the other files already treat this as a rename: MessengerUtils builds client message ids and the sender fields from getAccessToken and getUserId, and the controller uses the new listener and store names. Using those same accessors here keeps from_user consistent with the prefix of the client_msg_id built in MessengerUtils. Both still go through Integer.parseInt. The existing comment says these values must be numeric or the call throws before anything is sent or tracked, so I leave that comment as it is.

The error paths keep their shape. The network-error wrapper still gets "net work error", and its failure dispatch still waits 1000 ms and calls cancelTimeout inside the listener lambda. The timeout task still marks the pending message as timed out before dispatching, now with onFailed. I should confirm that every status listener implementation, and the dispatch helper's listener type, now declares onSent and onFailed rather than the old pair. I also need to check whether onSending is still dispatched anywhere, probably when a send starts.

A test should pin down four things. A code 0 response triggers onSent and clears the pending entry. The network-error path calls onFailed after the delay and cancels the timeout. An expired timeout calls onFailed with the pending message. The from_user and from_mage_id request params come from the current accessors, and a non-numeric value fails before sending.